When a reader buys coins from the coin shop, the order sent to the server lacks the purchase's context. It does not say where the shop was opened from, which book the reader was on, what the recharge was for, or which retention ticket paid for a second attempt. Finance and support cannot trace orders back to books or offers. The order should carry all four. The shop tests should also match how Google Play really answers: retention offers appear only after Play reports a cancel. The auto-renewal text link should open the subscription manager set in the server config.

Today `PayManager.createOrder` posts to "pay/order/create" with the pay type, ids, price, coupon, pay source and developer payload, and nothing more. `PayBizManager` forwards exactly those fields from the pay request item. The shop is opened with a "from" extra, and the request item probably already knows its ticket, target, source and book. None of that reaches the server. The fix is to widen `createOrder` with `ticketId`, `rechargeTarget`, `fromSource` and `bookId` and pass them through from `PayBizManager`. I keep them as plain order fields rather than packing them into the developer payload. That payload has a fixed "package|product" shape that the existing assertion checks, and it has to stay intact.

The coin shop test needs to prove the values arrive. I'll have `open()` start the activity with a "bookId" of "1003" and a "rechargeTarget" of 2, next to "from" = "reader". The first order should then carry "2", "reader" and "1003" under rechargeTarget, fromSource and bookId. For the second attempt, paid from the retention dialog, the order should carry paySource "detainment_ticket" and ticketId "9001". That ticket value probably comes from the stub server's detainment offer. I should check that the stub hands out that id before relying on it.

The old purchase test assumed that after `buy` the order sat "unpaid" and the retention dialog showed up by itself. That does not describe the real flow. Nothing answers the billing flow in a Robolectric run, so the attempt fails. The test should see the "Payment failed" toast and one "rechargeFailed" event, with no retention dialog yet. A tracked CDClick event with item 40170202 is also expected. I wait for it rather than asserting it at once, because tracking may be posted asynchronously. The retention dialog should appear only once Play reports USER_CANCELED. To drive that, I'll pull the ARouter-provided `PurchasesUpdatedListener` into a small helper that answers with a response code and optional purchases. The success test then shrinks to one call, and both retention tests can reuse the helper.

The end condition for the retention tests changes too. I used to wait for a second dialog or a second order. The second attempt also fails without Play, so counting two "rechargeFailed" events is a tighter signal that the retry really ran through the pay path. The cheap-purchase test follows the same pattern. It cancels through Play, waits for `PayDetailFailedDialog`, taps pay, waits for the second failure, and checks "detainment_service".

I'll also cover the auto-renewal text on the daily bundle screen. Its single `ClickableSpan` should start `CDWebViewActivity` with the subscriptions URL from server config. The config must be loaded first, so the test requests it twice and joins each time, the same way the user test used to load the user. Without that, the link would read a default value and the assertion would be checking the wrong thing.

There are edge cases to keep in mind. The event lists are registered before `buy`, so no events are missed. `retention()` returns null while the latest dialog is some other kind. Existing callers of `createOrder` must all supply the new arguments, so every call site needs a look. The tests should pin the toast text, the failure count, the absence of a dialog before the cancel, the four new order fields, and the web link target.